OpenSettingsScreen still imports Unit and Function0 from short, unclear packages (j3, w3) and types its state fields as I.MutableState, unlike neighbouring app.sync classes. Bring it in line with the standard kotlin types so the sync package reads consistently, without changing behaviour.

Right now OpenSettingsScreen implements w3.Function0, imports j3.Unit, and declares tab, previousTab, overlay and isDownloader as I.MutableState. Its scope is already I.c0_2. Several sibling classes in app.sync are moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function1/Function2. Other classes holding states, such as ReportFailure and SettingsLoader, type them as I.X_2. So the plan is to switch the imports to the kotlin packages and retype the four state fields and their constructor parameters as I.X_2. That matches how ReportFailure and SettingsLoader store their states. Some siblings still import I.MutableState, so aliasing everything to that name is not the consistent choice here.

The class Javadoc, the kind dispatch (0 to 9 map to fixed screens, anything else goes to DOWNLOADS) and the field assignments should not change. Call sites that build OpenSettingsScreen still need a look to confirm they pass I.X_2 values. A compile-level check is the main test. Beyond that, it should confirm that each kind still opens the same screen.